The photo and video pickers on the user service authorization screen still call MediaPrepareActivity through an older builder entry point and a request-code start method that no longer match its builder. They should work again, with unchanged limits and result routing, like the profile edit screen.

Right now the fragment opens the image picker with MediaPrepareActivity.builder()…start(getActivity()). It opens the video picker with builder()…start(getActivity(), RESULT_VIDEO_VERIFY), limited to 3000 ms minimum and 16000 - 1 ms maximum. The profile edit screen is moving to newBuilder() and startForResult(activity, code). So this fragment has to follow, or it falls out of step with the picker's builder. The single-argument start(Activity) uses the default REQUEST_CODE that parseResult expects. I keep it for the image pick, because its comment says that result comes back through the parseResult branch. Only the video call moves to startForResult with RESULT_VIDEO_VERIFY.

The builder notes that a startForResult caller with a custom code must read the result with parseResultWithCode. The video branch of onActivityResult still needs a look to confirm it does. The media type, max count and duration bounds stay the same. A test should check three things. A picked image arrives in the parseResult branch. A video arrives under RESULT_VIDEO_VERIFY. Duration limits of 3000 ms and 15999 ms are what reach the picker.